The conversation update task calls the database and update adapter through one-letter methods (b, c, m, e, a), so a reader cannot tell whether the transaction begins, commits and ends correctly. It should read with descriptive transaction names and keep exactly the same behaviour.

Today the callable casts the repository's dao to ConversationDaoImpl, calls b() and then c() on its database, runs updateAdapter.a(conversation) inside a try, calls m() after a normal return, and calls e() in finally. It returns the adapter's count plus zero. The comment says a transaction wraps the adapter, but the letters hide which call asserts, which begins, which marks success and which ends. Since ConversationDaoImpl now types its fields as RoomDatabase and EntityDeletionOrUpdateAdapter, I can call assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction directly.

I'm keeping the order and the try/finally layout exactly as they are, not restructuring with a helper. The sibling delete and insert tasks and MessageViewModel get the same renaming, so all of them stay uniform. The edge case to keep is a throwing adapter: setTransactionSuccessful is skipped and endTransaction still runs. A test should check that the count comes back on success and that the transaction ends without being marked successful when handle throws.